In the digit-drawing routine of GameUtils, the per-glyph step is held in a variable called `n`. Next to `numdigits`, that name says nothing about what it stores. It should be renamed so the centring, right-alignment and drawing loop read clearly. Rendered output must not change.

The routine sets `n` to `font.getWidth() - 1`, the distance the pen moves between digits so that neighbours overlap by one pixel, as the comment above it says. That value is used three times: anchor 1 shifts x left by half of `n * numdigits`, anchor 2 shifts by the full product, and the loop draws `digits[i]` from the last index down to 0, adding `n` after each frame. A one-letter name beside `numdigits` and the loop counter `i` makes it easy to misread as a count. Calling it `advance` matches the comment's wording. I prefer that over inlining `font.getWidth() - 1` at each use, because inlining would repeat the minus-one overlap rule three times.

This is a pure rename inside one method. Every arithmetic expression, the anchor values, the loop bounds and the final `g.setClip(0, 0, Screen.viewW, Screen.viewH)` stay exactly as they are. Nothing outside the method refers to a local, so no other code needs to change. A check only needs to confirm that the x positions for anchors 1, 2 and the default are unchanged. That includes cases where `advance * numdigits` is odd, where integer division truncates the centring offset the same way as before.